The QueryReformulator path runs without Mastro properties, so nothing tells the Presto component whether to clean contained queries. The reformulation methods that promise containment cleaning therefore may not actually remove contained queries. They should always clean here, whatever Presto's default turns out to be, so the reformulations come out consistent and minimal.

In the QueryReformulator constructor I set up the log file name, the DomainFactory and the stop flag, and then go on to the accepted and rejected lists. Presto is never configured in this path, because no Mastro properties are loaded that would carry the query-containment-cleaning setting. Presto probably now takes that setting from configuration, which other changes likely bring in, and its default may not be to clean. The methods here that do containment cleaning rely on it happening, so I need to state it explicitly.

I am choosing to build a small Properties object in the constructor. It sets PropertiesConstants.QUERY_CONTAINMENT_CLEANING to "true" and passes it to Presto.configure. I prefer this to depending on Presto's default, which could change or be set differently by some other caller. Presto.configure appears to be static, so the setting is probably global, and building a reformulator could change the behaviour of other Presto users in the same JVM. That is worth a check. A test should build a reformulator and confirm that the containment-cleaning methods return no query that another returned query contains.